In the friend picker, tapping "Everyone" selects every friend, but tapping it again does not clear the selection as it should, so "Send" wrongly stays enabled. Separately, avatar initials go wrong for names that contain repeated spaces. Both should behave as expected.

The "Everyone" state, isEveryoneSelected, is a remember keyed on selectedConnectionIds and connections. It compares the number of selected ids with the connection count. selectedConnectionIds is probably a mutable list whose identity does not change when ids are added or removed. If so, the key never changes and the value stays at whatever it was first computed as. Then a second tap on "Everyone" acts as if not everything is selected, and the selection is not cleared. The check only uses the count, so I key the remember on selectedConnectionIds.size. That recomputes exactly when the input the check depends on changes, and avoids rebuilding the list to force a new key. An empty connection list still never counts as everyone selected. The UI test should tap "Everyone" twice and then assert that "Send" is not enabled.

For the initials, split(" ") produces empty pieces when a name has repeated spaces. An empty piece among the first two uses up one of the two take(2) slots but adds no letter. So a double space between the first two words leaves only one initial, even though the comment says empty pieces add nothing. I filter out empty pieces before take(2). An empty name still gives an empty string.